The dashboard tests never check the refresh button in the action bar. Nothing catches it if tapping refresh on the dashboard stops reloading the store statistics. Add a test showing that refresh sends a fresh request for the stats, so this everyday action is covered.

The dashboard test class already launches the app against the test bridge and checks rows and periods. No test goes through the options item with id refresh_list. The dashboard's first load sends a get_store_stats request to the bridge, and bridge.lastRequest returns the last one it recorded. So I can wait for that first request, keep a reference to it, fire onOptionsItemSelected with a RoboMenuItem for refresh_list on the ParentActivity, and then wait until lastRequest returns a different object.

Comparing by reference, not by equals, matters here. A reload sends the same parameters, so the two request maps would probably be equal. Only a new map object shows that a second request went out. This relies on the bridge recording each request as a new map, which I should confirm. I call onOptionsItemSelected directly, as the filter helper in AppTestSupport does, instead of looking for the toolbar view. The test adds the store with addStore and has no need to assert on any values. It only has to show that the stats get fetched again.